The share-screen tests cover the grant screens, but nothing covers sharing a ride record from its detail screen. A user who opens one of their uploaded rides, taps the "more" button and picks 分享, should see the record rendered and the share sheet appear. When WeChat is missing, choosing 微信好友 should give the usual "没有安装微信或微信版本太低" toast. Because this path has no coverage, a regression in record loading, the more-menu, or the share sheet on this screen would go unnoticed. I want a test that exercises this flow end to end against the local backend.

The share tests already drive grant screens through the 分享 button and then use the helpers `sheet` and `pickAndWaitForToast` to choose a target and read the resulting toast. The record detail screen shares in a different way. It needs real record data to draw, and it reaches sharing through a more-menu activity that returns a result, not through a button on the screen itself. Because of both differences, I can't copy the grant cases and have to build a record first.

For the record I'll start `BackendServer` on port 0 and point `BikeWebSiteHelper` at its `baseUrl()`. Then I sign in with the helper `SendMessageActivityTest.signIn` and upload a ride through `RecordListsTest.post` with `bk_uploadRecord`. I build a track of 61 points that step about 100 m each in latitude (100/111195 degrees) from 30,120, with timestamps 20 s apart, plus a matching track-extend string. I also pass distance 6000 and duration 1200 explicitly. The upload response carries the record's `accountId`. I copy that onto the current user and save it through `UserManager`. That way the `friendId` I pass equals the signed-in account, and the screen probably treats the record as mine, which is what exposes the share option.

Next I launch `RecordDetailActivity` with `streamId`, `friendId` and `sub` set to false. The data loads asynchronously, so I wait with `MallCouponTest.waitFor` until the `R.id.distance` text reads "6.0". Only after that is the record actually drawn. If I tried to share before this point, the image would probably be empty and the test would be flaky.

I open the menu by calling `btnMoreClick()` directly instead of clicking through the toolbar. Then I feed the started menu activity a result of 1 with `receiveResult`, which I take to mean 分享. Sharing likely renders the image in the background, so I wait until a next activity appears (`peekNextStartedActivity` returns non-null) before I look up the sheet. I pick 微信好友 rather than 朋友圈 so this case covers the second WeChat target. The server has to be stopped in a `finally` block so a failure doesn't leak the port or thread.

The only additions outside the test body are imports: the backend, the test helpers, `RecordDetailActivity`, `User`, `UserServiceImpl`, `BikeWebSiteHelper` and `JSONObject`. No production code should need changes. The test pins down three things: the uploaded distance shows as 6.0, result code 1 from the menu leads to a share sheet, and picking 微信好友 with WeChat absent yields exactly "没有安装微信或微信版本太低".